On the integral exchange gift list, tapping "查看更多" to load the next page replaces the list's adapter instead of adding the new gifts to the existing list. Returning from a successful exchange re-runs setup badly, and sold-out rows can keep a stale click handler. Paging should extend the list in place.

Right now, every time the handler gets message 4 it builds a new MyAdapter and calls setAdapter on xlv_integral_exchange. That includes the load-more path. Swapping the adapter resets the list. The fix is simple: if an adapter already exists, call notifyDataSetChanged and break. The adapter presumably reads the same backing list that the loader appends to, so the new rows show up where they belong. I should still confirm that the list really is shared. In onActivityResult, calling onCreate(savedInstanceState) by hand on resultCode 1 (request 100) reinflates the activity inside the running instance. recreate() is the proper way to rebuild after an exchange.

In getView, the sold-out branch sets tv_go_exchange to not focusable but leaves its click listener in place. A recycled row that was bound as "我要兑换" keeps its listener, so I clear it with setOnClickListener(null). The test should check that list.getAdapter() is the same object before and after "查看更多" once the count goes from 12 to 14, and that clicking "我要兑换" still starts the exchange activity.